On the receipt upload first step, the loading dialog sometimes never goes away. It is not cancelable, so when a request times out, the connection drops, the server returns an unexpected status, or the request is never sent, the user is stuck behind a spinner and has to kill the app. The loader should close on every outcome, and the upload message should still be shown after a configuration failure. Separately, if the upload message template starts with the placeholder brace, building the message crashes. It should produce a sensible message instead.

The fragment shows a non-cancelable dialog through showLoader and then chains requests through CommonAsyncTask. The only thing that dismisses it is the success path. Both onError callbacks are empty. The first request's onResponse does nothing when the response is null, and nothing when the inner status check fails. The getSystemConfigurationValues request falls through silently unless it reaches call_PHILANTHROPY_PARTNER_URL. When the outer guard around that request is false, nothing happens at all. Each of these leaves the dialog up forever. A timeout probably arrives as a null response, so treating null as an error covers the most common case.

For the configuration request, I return right after calling call_PHILANTHROPY_PARTNER_URL, so that path keeps its current behaviour. Anything else, including a null response, goes to onError(null, 0). onError dismisses the dialog if it is showing and calls setdata(1), so the user still gets the upload message. The else branch of the guard does the same. In the first request, a null response also routes to onError. The branch where the status check fails now dismisses the dialog. I considered making the dialog cancelable instead, but then a stuck request still looks stuck and the message never renders. The fix belongs with each callback, and the doc comment on showLoader should say the request chain, not only success, removes the dialog.

The message crash is in setdata(1). The code takes the text before "{" minus one character, because a space is inserted back when the parts are joined. When "{" is at index 0, indexOf("{") - 1 is -1 and substring throws. Clamping the end index to zero with Math.max drops nothing in that case, and the result just starts with a space. The "}" side already works for any position.

Tests should cover the following. The dialog is dismissed on a null response and on an error in both requests. On configuration failure, setdata(1) still runs. The success path still calls call_PHILANTHROPY_PARTNER_URL and does not also fall into onError. A message template beginning with "{" builds without throwing.